The lock-screen traffic screen shows a stale state. Its prompt to enable the lock-screen traffic reminder in "我的—设置" stays visible after the user turns the reminder on and comes back. The list stays hidden too. The screen should show the correct state every time it reappears.

Right now onResume calls super.onResume, Log.i and loadTrafficDbData, and suoping is not rerun there. The old comment admits the message reflects only the first load. So if the user leaves to the settings page, enables the reminder and comes back, the data reloads but the visibility decision is never remade. suoping also has a second gap. In its "not enabled" branch it makes tv_sp visible with the prompt text. In its "enabled" branch it never shows soft_rank_listview or hides tv_sp, so even a rerun would leave the previous state in place.

I plan to call suoping after loadTrafficDbData in onResume, so it reads the list count from the fresh load. In the enabled branch I'll set soft_rank_listview to VISIBLE and tv_sp to GONE before the existing count check. The count==0 path probably still sets its own message, which needs a look. A test should toggle the setting off, then on, resuming each time, and check which view is shown.